The schedule list screen tells ServicioAlertas247 what kind of message it is sending by putting bare numbers (100 and 102) in the "id" extra. Readers have to guess what each number means, and nothing ties these values to the ones other screens send. Each message type should be identified by a clearly named shared value that every sender uses.

In ListadoHorariosActivity, when a schedule changes, I check Comun.Servicio_Activo. If the service is running, I send "id" 102 along with the schedule fields: id_horario, dias_semana, hora_desde, the end time and activo. If it is not running, I send only "id" 100 to start it. The same literals appear in CrearUnHorarioActivity, which also sends 103 for a deletion, and in Comun, which also sends 100. The service probably switches on them. A typo or a renumbering in one place would silently break the protocol.

I will replace the literals with shared constants in Constantes: _TIPO_DATOS_A_SERVICIO__NUEVO_HORARIO for 102 and _TIPO_DATOS_A_SERVICIO__INICIO_DE_SERVICIO for 100. I will do the same in the other senders, and I will use _TIPO_DATOS_A_SERVICIO__HORARIO_ELIMINADO for the deletion. The constants must keep the exact old values, and the receiving code in the service probably should compare against them too; I still need to check that. Behaviour must not change. A test should assert that the intent carries the same "id" value as before in both branches.